The icon picker dialog is hard to read and maintain because its Swing setup uses bare numbers. Layout axes, alignment values and the close behaviour appear as literals such as 1, 2 and 0.0F, so a reader has to look up what each one means. Nothing is broken for users. What is wanted is for the code to say what it means, using the named constants the standard Swing and AWT APIs already provide. The dialog must look and behave exactly as it does now, and this cleanup should match the same cleanup being done elsewhere in the codebase.

Today `IconPickerDialog` passes integer and float literals straight into Swing calls. The constructor sets the default close operation to 1. `buildContent` builds its panels with `BoxLayout` axes of 1 and 2 and calls `setAlignmentX(0.0F)` on nearly every label, combo, scroll pane and sub-panel. The code works, but every one of these values has to be decoded mentally. The same pattern shows up in other dialogs and panels that are getting the same treatment, so I want this file to read the same way they do.

The key requirement is to change nothing at runtime, so each literal has to map to the constant with exactly that value. For the close operation, 1 is `WindowConstants.HIDE_ON_CLOSE`. For alignment, 0.0F is `Component.LEFT_ALIGNMENT`. For the `BoxLayout` axes, 1 is `Y_AXIS` and 2 is `LINE_AXIS`.

The axis constants are where I have to be careful. It is tempting to write `X_AXIS` for the horizontal panels `jp` and `buttonPanel`, since that looks like the natural partner of `Y_AXIS`. But `X_AXIS` is 0, not 2. `LINE_AXIS` also follows the container's component orientation, while `X_AXIS` always runs left to right, so "tidying" to `X_AXIS` would quietly change layout under a right-to-left orientation. Likewise 1 is `Y_AXIS`, not `PAGE_AXIS`. I keep the exact values even though the vertical and horizontal panels end up using different naming families.

To support these names, the file needs imports for `java.awt.Component` and `javax.swing.WindowConstants`. `BoxLayout` is already used, so its constants need nothing more. I could write `JDialog.HIDE_ON_CLOSE` through inheritance instead, but naming `WindowConstants` makes the source of the value explicit. The strings fed through `StringDecoder` and the text indexes stay as they are, since they are outside this cleanup. The struts, borders and the width padding after `pack()` also stay the same.

A test should confirm the dialog is unchanged. It should check that `getDefaultCloseOperation()` returns `HIDE_ON_CLOSE`. It should check that the content panels use `BoxLayout` with the expected axes via `getAxis()`: `Y_AXIS` for the main panel and comment panel, `LINE_AXIS` for the combo row and button row. It should also check that the labels, combo, scroll pane and sub-panels report an X alignment of `LEFT_ALIGNMENT`. Comparing the packed preferred size before and after would be a cheap extra guard against an axis being mapped wrong.